The maximized floating player has the wrong size. On higher-density screens the window does not fill the screen, and the video area is shorter than the 16:9-style height it should have. This happens both when the window maximizes and when it leaves full screen back to the popup. Also, the hardware play/pause action does not leave playback in the state the user chose, probably because the video gets paused right after. Sizes should match the real screen, and play/pause should stick.

The window and view sizes here are built from screenWidth and screenHeight, and Developer.sixtytonine(screenWidth) works out the player height from the width. The result is then run through Developer.px2dp before it goes into wrapPlayer's LayoutParams.height and into maximizeParams for updateViewLayout. Both of those take pixels. Turning a pixel count into dp shrinks it by the screen density, so the maximized window is smaller than the screen and the player is shorter than it should be. I will drop the conversion and pass the pixel values straight through, both in the maximize path and in the exit-full-screen path that resets the height "the same way maximunWindow sets it". Those two paths must stay in step. If I only fix one, the player height jumps when the user toggles full screen. I am assuming screenWidth and screenHeight are already pixels, which still needs a quick look where they are filled in.

The second problem is in the hardware action switch. The play/pause case either resumes or calls playerControl.pauseVideo(), then breaks. The SHUFF comment says a return is what skips the pause that follows the switch. So today, a resume from this case probably falls through into that pause and is undone. Returning from this case, as SHUFF does, keeps the pause logic after the switch for the other actions.

A test should check that the maximized window's params equal the screen size in pixels, and that the player height equals sixtytonine(screenWidth) after both maximize and exit full screen. It should also check that a play action leaves the video playing.